The lazy factories for the app-settings intent and for the application context all go through ComponentFactory, a catch-all Function0 that switches on an integer kind. This ties the intent code to the tab-config package and hides what each lazy value actually builds. Each intent-related lazy should state its own construction where it is declared, with unchanged behaviour.

Today ActivityIntentsKt builds appSettings from ComponentFactory kind 19, which switches on DeviceInfo.brandHash. It returns an IntentVariant with a fixed number for each of seven known hashes and an AppDetailsIntent otherwise. IntentHelper uses kind 18 and AppDetailsIntent uses kind 17. Both return MainApplication.instance after Intrinsics.checkNotNull, so they throw if the instance is not set yet. Reading any of these means jumping into a big switch in app.tabconfig that mostly builds config fragments. That is the coupling I want gone.

I will turn each case into a Function0 lambda at its call site and still pass it to LazyKt.lazy. I will not add a new shared factory class, because it would keep the same indirection. Then I drop cases 17–19 from ComponentFactory along with its now-unused imports (DeviceInfo, AppDetailsIntent, IntentVariant, MainApplication, Intrinsics). The hash constants and their variant numbers must be copied exactly, since they are out of order, and the null check must stay. Cases 20 and up are untouched.

A test should pin down the following. Each listed hash gives the matching IntentVariant number. An unknown hash gives AppDetailsIntent. The context lazies still throw when MainApplication.instance is null.